ErrorDispatcher still extends the raw PlayerEventDispatcher and overrides handleEvent with a bare Enum parameter. The base class is generic over its event enum, so this subclass loses type checking. It should be tied to PlaybackEventType, as the other player dispatchers are being tied to their own enums.

PlayerEventDispatcher is declared as PlayerEventDispatcher<T extends Enum<T> & EventType>, and its abstract handleEvent takes a T. ErrorDispatcher extends the raw type, so its override accepts any Enum and only works through raw-type erasure. The compiler then cannot tell whether a constant from another enum could reach this dispatcher. Each case casts the event and every listener to the pair that matches the constant. A mismatch throws ClassCastException and stops delivery to the rest of the set. Stronger typing at the boundary narrows where that can happen.

I am binding the class to PlaybackEventType and changing the handleEvent parameter to match, the same way SignalDispatcher and StatusDispatcher are being bound to TimeEventType and StatusEventType. I am not keeping Enum with a runtime check, because the generic base exists for exactly this.

ERROR and WARNING still go to the base constructor and still have no case in handleEvent. Any switch cast of eventType becomes redundant but harmless. A compile-level check is the main test, plus one dispatch of a PlaybackEventType constant reaching its matching listener.